The tab-switch interstitial helper still builds its ad through the older ad-worker type. Other screens now load ads through a single shared loader class, so this helper is out of step. It should use that same loader so the ad layer is consistent across the app.

Right now MainTabSwitchHelper keeps an `interstitialAd` typed as `AdWorker?`. In `loadAd()` it destroys any old instance first and then builds a fresh `AdWorker` from the activity and an `AdRequest`, and registers an `AdCallbackListener` through `setAdListener`. TemplateMakingActivity, PhotoSingMakingActivity and VipActivity are all moving to `AdLoader`, so this helper has to follow or it is left on a type that is being replaced.

The swap here is small: change the import, the field type and the constructor call to `AdLoader`, and keep the `apply { setAdListener(...) }` form, the destroy-before-reload step and the throttling fields as they are. The other screens pass a config and the listener as constructor arguments. I'll keep the two-argument form here, but I still need to check that `AdLoader` has that constructor and a `setAdListener` method, and whether it also renames callbacks such as `onAdError`, because this listener would then need the same update. A check should confirm that `loadAd` still releases the old instance and that a loaded ad shows on tab switch.